The retry dialog in BaseBindingActivity relies on AppVM for a media data source, a player view model and a playback-pending flag. AppVM provides none of these, so it does not build. This weather app plays no media, so the retry path should simply report that fetching failed.

Today AppVM extends AnimationViewModel and has no members for media playback. The retry dialog in BaseBindingActivity expects AppVM to hand it a data source, a player view model that can fetch media, switch the player URI and launch the player, and a way to mark playback as pending. Nothing here plays media, so there is no real player to attach. I don't want to pull in a player dependency. Stripping the retry dialog out of the base activity is another option, but it is shared code and probably used elsewhere. The cheaper choice is to give AppVM a minimal, honest answer. The data source always hands back null, and a nested PlayerViewModel object calls the fail callback whenever the source is null.

The non-null branch of the fetch calls the callback with false, so no path reports success. switchPlayerUri passes null along and launchPlayer does nothing. The pending flag is only stored. I still need to check that BaseBindingActivity handles the fail path without looping retries. A test should pin that the source resolves to null and that fetching with a null source calls fail and never the callback.